The member theater list can't show its "no data" placeholder. The fragment wants to add a bare type -1 item when the first page comes back empty, but the adapter only holds theater items, so that won't compile. The adapter should accept any multi-type row, drama cards and the placeholder alike.

Today MemberTheaterAdapter extends BaseMultiItemQuickAdapter typed on MemberTheaterData.TheaterItem, and convert takes that type. The fragment, when page 1 is empty, wants to push a lambda MultiItem returning -1 as a placeholder. That can't go into a list of TheaterItem. convert already switches on getItemType(): type -1 binds nothing and uses the empty layout, while types 0 and 1 are cast to DramaItem. So the element type only has to expose getItemType(). I'll retype the adapter and convert on entity.MultiItem, the same interface the home adapter and the new DailyMissionItem use, rather than making a TheaterItem subclass for the placeholder.

The fragment moves to the base adapter's own setList and addData in place of setItems, appendItems and addItem. Rows of type 0 or 1 must still be DramaItem instances or the cast fails. That contract moves from the compiler to callers, so I'll keep the comment. A test should cover an empty first page (one -1 row, nothing bound), an empty later page (list unchanged), and normal pages replacing or appending.